In the birth-date picker setup of the new archives activity, the upper-bound calendar variable is misspelled as `endData` even though it holds a date. That makes the code misleading next to `startDate`. It should be named consistently so readers immediately see the picker's date range.

Right now the setup builds `startDate` as today minus 100 years. It builds a second Calendar, `endData`, for the upper bound and hands both to `Utils.getTimePicker` along with the activity. The name `endData` is a typo for `endDate`, and it breaks the symmetry with `startDate`. Someone reading the range could wonder whether it holds something other than a date. I'm renaming the local to `endDate` at its declaration, in the set call and in the `getTimePicker` argument. It is a local inside this method, so those are all its uses here and nothing outside can refer to it.

The `DAY_OF_MONTH` assignment sets the day to its own current value, so it does nothing. I'm keeping it as is, because this is purely a rename and should leave behaviour identical. No test is really needed beyond the code compiling. If anything, a check could confirm the picker's range still runs from 100 years ago to today.